The sticker listener for the puzzle editor still calls fragment and binding members that no longer match the rest of the editor. That is the toolbar toggle and the text-helper lookup. When a text sticker is selected or deleted, the add-text panel should open or close consistently, and the panel should load that sticker's text state from the sticker layout the way the sibling listeners do.

Right now, when a sticker is selected, onSelected calls fragment.setToolbarVisible(true). It then pulls the sticker's text bean through binding.textHelper.textBeanOf twice: once to store in fragment.eventBus and once to feed addTextLayout.setmAddTextBean. The delete path hides the sticker and calls setToolbarVisible(false). The sibling handlers have already settled on setAddTextVisible and stickerLayout/stickerGroupLayout.getStickerState. StickerGroupListener's onNoneSelected and FragmentAddTextListener's onHide both already call setAddTextVisible(false), so this listener is the odd one out and will probably not compile against the updated fragment.

I'm switching to setAddTextVisible for both show and hide, and to binding.stickerLayout.getStickerState for the state lookup. I'm keeping the two separate calls, matching how the other listeners read the state twice. It is worth checking whether getStickerState returns the same instance both times. If it doesn't, eventBus and the panel could drift apart when FragmentAddTextListener mutates eventBus.alpha and similar fields. A false selected flag still does nothing. I also need to add the StickerTextListener import, which FreeStickerListener now relies on too. A test should check that selecting a sticker shows the add-text panel and binds eventBus to that sticker's state, and that deleting it hides the panel.